In the ad-record DAO, `insert(AdBean)` keeps the row it finds for the same ad_id, ad_type and ad_status in a local variable called `bean1`. That name says nothing, and the method also has the incoming `bean`, so the two are easy to confuse while reading the update arithmetic: which count is incremented, whose amount is added to, and whose price list is extended. Please rename the local so it clearly means the row already in the database. Stored data and insert/update behaviour must stay exactly as they are now.

Today `insert` takes an `AdBean` called `bean` and, unless it is null, queries for a row with the same ad_id, ad_type and ad_status. If the cursor holds at least one row, it builds a second `AdBean` named `bean1` from the first row's columns: ad_num, ad_id, ad_type, ad_status, time, ad_price, real_price and ad_amount. If `bean1` is non-null, the incoming bean is updated from it. Its count becomes the stored count plus one. Its price is divided by 100. Its amount becomes the stored amount plus the scaled price over 1000. Its real_price becomes the stored list with a comma and the new price appended. Otherwise the bean is inserted.

The trouble is readability. `bean` and `bean1` look like siblings, but one is the caller's new record and the other is a snapshot of the database row. In lines like `bean.setAd_amount(bean1.getAd_amount() + ...)`, the reader has to go back and work out which is which. The comments already describe the second bean as "the stored row", so naming it `storedBean` makes the code say what the comment says. The same cleanup is under way in the ad classes' `reportAdEvent`: `str`/`str2` are becoming `adType`/`adStatus`, the unclear temporary `d` is becoming `ecpm`, and the boxed Double is being replaced by a primitive double. Renaming here is consistent with that.

I'm choosing a pure rename rather than also restructuring the method. The code hints at other cleanups: the `if (bean != null)` check inside the update branch is redundant after the earlier early return, and the stored bean could be reduced to the three fields that are actually read. Folding any of those in would make the change harder to review as behaviour-neutral, so they can wait. I also keep "stored" rather than "existing" because the comment already uses that wording.

Edge cases are unchanged by construction. A null input still logs and returns. An empty cursor still leaves the local null and takes the insert path. Only the first matching row is read. The price scaling and comma-joined real_price accumulation stay identical. I need to update every reference: the declaration, the assignment inside the count check, the eight setters, the null check, and the three getters in the update branch. The comment at the top that names the variable needs the new name too. Other files may change alongside this, but for this method nothing outside it depends on a local name.

A test should fix current behaviour, so it passes both before and after the rename. Insert a bean twice with the same key. The first call goes down the insert branch, which I still need to check. The second should leave ad_num one higher than stored, ad_amount equal to the stored amount plus price/100/1000, and real_price equal to the stored string plus "," plus the scaled price. A null bean should write nothing.